UI tests that tap app controls flake or need special knowledge. The app's tap throttles are static, so a tap from an earlier test can make a later test's tap get dropped. Tests need a plain way to wait like a user would before tapping. Reaching into individual throttle utilities should no longer be necessary.

Right now the chat tests work around the throttles case by case. ChatMediaTest calls NoticeFastClickUtils.clearLastClickTime() before the emoji and send clicks, and it calls performClick on layout_pic_right directly. That couples the tests to one throttle's internals. It also does nothing about the others. OnClickListenerThrottle drops taps within 650 ms and ClickDelayUtil within 0.7 s, and each keeps its last-click time in a static that an earlier test may have set. Some probably measure on the wall clock and some on the looper's clock, so I'm not sure which clock each one reads.

Rather than reset every static, I'll add pauseBeforeTap to AppHost. It sleeps 1100 ms of real time and also idles the main looper for 1100 ms. That is longer than the slowest throttle, NoticeFastClickUtils at 1 s, so the pause covers either clock. The tests then call it before their taps and drop the NoticeFastClickUtils import. The picture test can switch to a real tap on img_pic_right. A test should pin down that the tap after the pause opens ChatPhotoPreviewActivity and that the emoji reaches the inbox.